The dictionary viewer's page listener is tied to a custom app.pager.PageListener interface and to an unclear helper for building its "n/total" label. That keeps it apart from the stock AndroidX ViewPager, which the other page listeners are moving to. It should work as a standard ViewPager page-change listener and still show the same 1-based page label, so the dictionary pager attaches like the rest.

At present DictPageChangeListener implements app.pager.PageListener. Its onPageScrolled takes only a position and an offset, and onPageScrollStateChanged does nothing. onPageSelected updates the fragment's current word from the position, refreshes the favorite icon and sets pageInfoView to a label built by androidx.recyclerview.widget.c_2.D from i+1, "/" and pageCount. The sibling PageChangeListener is moving to ViewPager.OnPageChangeListener, so this class has to follow. Otherwise it cannot be passed to a real ViewPager's addOnPageChangeListener. That interface's onPageScrolled has a third int for the pixel offset, so the signature has to change even though the body stays empty.

For the label I use plain string concatenation rather than keep relying on the unclear c_2.D helper. The output is the same: position 0 with 12 pages still reads "1/12". pageCount is still fixed at construction, and imageList is still indexed directly by position, so an imageList shorter than the page count would still fail. I leave that alone. Wherever this listener gets registered probably needs a look to make sure it now goes to a ViewPager. A test should select position 0 and the last page and check the label, the updated word and the favorite-icon refresh.